Across the app, view lookups still cast the result of findViewById explicitly, as in `(EditText) dialogView.findViewById(...)`. That pattern is now redundant and clutters the code. It also raises lint warnings. The lookups should rely on type inference instead, for example in the redeem-email dialog, with no change in behaviour.

In the redeem dialog inside CraneMachineFragment, I inflate dailog_redeem_input_email and fetch the two email fields with explicit EditText casts on dialogView.findViewById. The target type is already stated by the declared local type. That means the cast is redundant noise, probably flagged by lint, provided the project builds against an SDK where findViewById is generic. Dropping the casts lets the assignment infer the type. The runtime check is the same: a mismatched view type still throws ClassCastException at the assignment. A null result stays null.

The same cleanup applies to other lookups throughout the codebase, such as the activities, the fragments, and the GameCounter and GameStartButton custom views. I'll do it consistently across those. Nothing functional should change, so no new test is needed beyond a successful build and the existing UI flows still working. In BalanceFragment, one parenthesized RecyclerView cast still needs a look.